ActionHandler still calls service accessors on ServiceLocator that no longer match where the functionality lives: electronic-music state is now served by the party service, and tune display by the TV controller service. The handler should use the current services so it compiles and routes correctly.

In the now-playing path, ActionHandler checks ServiceLocator.getElectronicMusicService().isElectronicMusicModel() and, in electronic music mode, reads the playing song and ordered-song count from that same service. Otherwise it falls back to IPlayService. In the tune action it calls ServiceLocator.getTuneService().showTune(code - 9, effectName). Since only this file changes, the other files probably already give these calls a new home: electronic-music mode, playing song and count on the party service, and showTune on the TV controller service. I'll confirm that getPartyService and getTvControllerService expose methods with the same names and signatures before relying on them.

The fix is to swap the accessor in each call and keep the arguments and control flow as they are. The electronic-music branch, the IPlayService fallback, the code - 9 index and the effect-name lookup guarded by size() >= 4 all stay unchanged. A test should check that, in electronic music mode, the song and count come from the party service, and that the tune action forwards the index and effect name to the TV controller's showTune.